The Java wrappers delegate toString() and equals() to their internal objects under names that differ between classes: some call the .NET-style ToString/Equals, others getDescription/valueEquals. The internal types now expose one uniform naming for these operations, and every wrapper needs to call it so the library builds and behaves the same across all types.

In AxisSectionCollection, toString() casts netCollection to the internal AxisSectionCollection and calls ToString(), converting the result with String.toJava. equals() returns false when the cast other object is null, and otherwise calls Equals on the internal collection and converts the result with Boolean.toJava. Other wrappers such as GraphicsBuffer, Grids and HighlightAttributes use getDescription and valueEquals instead. The internal classes are moving to a single pair of names, toNetString and netEquals, so that they no longer look like .NET overrides or vary from class to class. The wrappers have to follow, or they will stop compiling.

I only change the method names. The null branch and the casts stay as they are. I could cover these calls with a shared helper on LabelAwareCollection, but several wrappers cast to their own internal type, so renaming at each call site is the simplest fix. The other wrappers, and probably more files, need the same rename. A test should check that equals against null or a different type still returns false, that two wrappers around equal internals compare equal, and that toString returns the internal text.